The page-turn code in GhusalMaleActivity is cluttered with casts that do nothing. `(float)(0)`, `(int)(250)`, `(float)15` and `+ 0` surround values that Java would convert on its own anyway. This makes the animation and elevation setup harder to read than it needs to be, and it hides the real numbers. The same noise appears in the other activities built the same way.

I would like this screen's code cleaned up so the values read plainly. Behaviour must not change: the 250 ms slides from the left and right must stay the same, and the 15 px shadows must stay the same.

Both back and next handlers drive the shared animator `i` the same way. Each targets `linearall` on `translationX` and sets float values from a screen-width offset to 0. The back button starts at zero minus the display width, and the next button starts at the display width plus zero. Both then set a 250 ms duration and a linear interpolator. In the styling block, `lineartext`, `linear_back_next` and `linear_pic_button` get an elevation of 15. Every one of these values is wrapped in an explicit cast. Those casts and the `+ 0` add nothing, because `setFloatValues` takes floats, `setDuration` takes a long, and `setElevation` takes a float. The compiler already widens an int argument to any of these.

I want to strip the casts and the `+ 0` and pass the plain expressions. One option is to keep the casts for consistency with similar generated-style code elsewhere. I don't want that, because the sibling activities are getting the same cleanup, so consistency points toward the bare form. Another option is to pull the width into a local variable or helper. That would be a larger structural change than this tidy-up calls for.

The one real risk is the return type of `SketchwareUtil.getDisplayWidthPixels`. Widening works only if it returns a type that widens to float, such as int, long or float. If it returned double, dropping the outer cast would fail to compile. It is probably int, but I should confirm that before relying on it. `0 - width` keeps the same sign and magnitude as before, so the back slide still starts at minus one screen width. Dropping the `+ 0` leaves the next slide starting at plus one screen width.

This is a no-behaviour-change edit, so a test should pin down the animator state after each click. It should check the property is `translationX`, the start value is the negated display width for back and the positive width for next, the end value is 0, and the duration is 250. It should also check that the three views report an elevation of 15 after setup.